The goods search presenter does not build against the project's current layout. Its ApiClient and AppUtils imports point at old packages, and its scheduler reference is unclear. Keyword search must compile and keep running the network call off the main thread.

GoodsSearchPresenter calls getSeckillGoodsList(0, keyword, page, 10) through ApiClient.create. It composes AppUtils.applySchedulers(), then subscribes on Schedulers.b_3 and observes on the main thread. The other presenters now import ApiClient from net.ellazo and use AppUtils from app.util. This file still imports app.ApiClient and common.util.AppUtils, so those references probably no longer resolve. Schedulers.b_3 is an unclear name and is not a standard RxJava scheduler. The sibling presenters subscribe on Schedulers.io(), which is the usual choice for network work.

I am only changing the two imports and replacing b_3 with Schedulers.io(). I am keeping applySchedulers() rather than switching to responseTransformer(), which some siblings use. That way this presenter's response handling does not change. I still need to check that app.util.AppUtils actually exposes applySchedulers. A test should confirm that the search request runs off the main thread, that view callbacks arrive on the main thread, and that doFinally still fires after both success and error.